Image loading in DynamicCommentActivity and several adapters, presenters and activities goes through an ImageLoader class from the unnamed package. The calls are Glide calls in everything but name: with, load, centerCrop, asBitmap, get(...).clearMemory(). We want these sites to call Glide directly, so that loading and cache clearing are plainly Glide and the extra layer is no longer needed here.

In DynamicCommentActivity, image messages and the user avatar are loaded through ImageLoader.with(this).load(...) followed by centerCrop or asBitmap. The image path comes from VideoPathUtil.getLocalPath and the avatar URL from getSmallPicPath. Elsewhere the same entry point is used as ImageLoader.get(context).clearMemory() before System.gc(). ShareLivePresenter already imports Glide's GlideAnimation and SimpleTarget and passes a SimpleTarget to into(...), which suggests ImageLoader exposes Glide's request builders unchanged. If so, swapping the entry class for com.bumptech.glide.Glide keeps every chained call valid. I still need to confirm ImageLoader adds no behaviour of its own, such as a default placeholder, before removing it. I prefer a direct swap over wrapping Glide more thickly, because the call sites already depend on Glide types.

In each file I change the import to com.bumptech.glide.Glide and replace ImageLoader with Glide. The remaining call sites in other files need the same treatment, and once none are left the ImageLoader class can probably go. There is no logic to unit test. A build checks that every chain still compiles, and a manual pass should confirm that avatars, image messages, grids, pagers and downloadOnly still behave as before.